The ingots amount accessor in the fragment is named getLastAmount but returns currentAmount, the target of the latest animation. Its own comment has to warn readers of this. The name should say what it returns, so the code reads clearly and nobody mistakes which field it reads.

Today the static accessor getLastAmount returns currentAmount, not lastAmount, and its doc comment has to point that out. Both animation update listeners call setLastAmount(getLastAmount()). This does copy currentAmount into lastAmount, as the nearby comment says, so the next call to animateRedAmount starts from the latest target. At a glance, though, it reads as a no-op that writes lastAmount back to itself. The behaviour is right; the name is wrong. I am renaming the accessor to getCurrentAmount and trimming the comment, not changing what either listener does. The other option is to keep the name and add comments at each call site. That leaves the trap in place for the next reader.

Runtime behaviour stays the same, because the method body still returns currentAmount. The method is public static, so I still need to search the project for other callers of getLastAmount and update them too. A test should check that after an animation update, the stored last amount equals the current target.